Several fragments call their host context, layout inflater and lifecycle or reload hooks through short, meaningless method names such as A(), K() and k(). The partner list is one example, and the subscription, export, partner detail and credit screens are others. Readers cannot tell what these calls return or when they run without tracing them. I want these screens to use the standard, descriptive fragment accessor and callback names so the code reads plainly and is easier to maintain. Behaviour must not change: progress dialogs, error reporting, item binding, header banners and permission prompts should all work as they do now.

In this list fragment, A() supplies the Context for UiHelper.showProgress, for errorHandler.handle in both the sync and load observers, for PartnerStateLabels in bindViewHolder, and for listPresenterFactory.create in onPrepareAdapter. K() supplies the inflater for PartnerListItemBinding, and k() is an overridden hook that calls super.k() and then prompts when "view-partner-list" is missing. None of these names says what it does. I am replacing A() with getContext() and K() with getLayoutInflater(). I am renaming the override to reload(). I call the framework accessors directly rather than wrapping them in local helpers, because a wrapper would just add a second name for the same thing.

getContext() can return null, like the value it replaces. The null check in bindViewHolder stays, so the state text still goes blank instead of failing. The other call sites pass the context on unchecked, as they do today.

The rename of k() is the risky part. It keeps @Override, so RecyclerFragment has to declare reload(), and the compiler will enforce that. The body still calls super.k(), and the comment still refers to k(). Whether that super call reaches the intended base behaviour needs a look once the base class is settled. SubscriptionFragment has the same issue: its onDestroyView and onResume still call super.J0() and super.X0(). The other fragments need the same substitutions, and I will search for any leftover short-name calls.

Tests should pin down unchanged behaviour. A failed sync or load reaches the error handler with the fragment's context. A null context leaves the state label empty. The sync banner appears only with the permission. The permission prompt still fires whenever the reload hook runs without it.